Logging in the app currently takes its tag from one field in the shared app config. That field is being retired in favour of another config field, and code that still names the old one will stop building, or will log under a tag nobody filters on. Every log call in the tickets screen, and in the other screens and helpers that log the same way, should use the replacement field. Logcat output from the whole app then stays under one consistent tag. Message text and the behaviour around the logging should stay exactly as it is.

Right now every Log.i call in TicketsActivity passes AppConfig.logTag as the tag. That covers the getTickets response and error listeners, the JSONException branch, the Facebook banner onAdLoaded and onError callbacks, and the AdMob banner onAdLoaded and onAdFailedToLoad callbacks. SplashScreenActivity, TipsActivity and GeneralFunctions do the same. The tag is meant to come from a single place in AppConfig, and that place is moving to AppConfig.defaultMessage. Each call site has to name the new field or it no longer matches what the config provides.

I could keep logTag in AppConfig as an alias that points at defaultMessage, or add a small logging helper that hides the field. But every call site already goes straight to the config field. A plain rename at each use keeps that style and leaves no second name behind to drift. A wrapper would also change how every call is written, which is more than this needs. So at each Log.i call I swap the first argument and leave everything else alone. The message strings, the spinner handling before parsing, the Retry logic after a failed request, and the banner fallback from Facebook to AdMob stay as they are.

Because this is a change of identifier, the risk is a missed reference, not a change in behaviour. logTag may still be used somewhere else, in files I am not touching here or in code that builds the tag dynamically. I need to search the whole project for it. If AppConfig keeps the old field, a missed site would still compile and quietly log under a different tag. If the old field goes away, the build will catch it. I should also check that AppConfig.defaultMessage really is a String constant that works as a Log tag. Its name hints that it may once have held user-facing text, so its value needs a look. Some older Android versions reject overly long tags, so the length should be checked too.

There is no logic here to unit test. What needs pinning down is that nothing still refers to logTag, that the project builds, and that filtering logcat on the defaultMessage value shows the tickets load, the JSON error path, and both banner callbacks firing under that tag.